The home screen tests only check how many rows the local songs list and the recents grid have, and what ends up in the queue after a tap. They never check what a row actually displays, so a binding mistake such as a wrong or stale title would go unnoticed. I want the tests to verify the visible text of specific rows, and the same check to be usable from other test suites.

Today HomeTest asserts getItemCount on the local list and on the recents RecyclerView. It also checks the span count of the recents GridLayoutManager and the queued song's title after a tap. None of this touches the views the adapter binds. I want a small static helper that looks up the laid-out row with getLayoutManager().findViewByPosition(position), finds a TextView by id inside it, and returns its text. Going through the layout manager tests the real binding path the user sees, whereas calling onBindViewHolder by hand on a fresh holder would not. I keep it static and non-private so other suites can call it, probably BrowseTest and PlaylistsTest. Those song rows use a different id (title_2) from the cards (card_title), which is why the id is a parameter.

One edge is that findViewByPosition returns null for a row that isn't laid out. So I only read positions that are on screen after idle(): row 0 of the three-item local list, and row 1 of the two-column recents grid. The assertions should pin local row 0 to "one" and recents row 1 to "b". The second one ties the displayed title to the song that tapping that same row puts in the queue.